The sound manager thread misbehaves in a few related ways. Stopping a slot when no track is recorded as current (the tracked index is -1) can fail again inside its own error handling when it tries to log a failure. Playback and the error-recovery retry read the shared loop count while the thread is running, so they can pick up a value a later request has already changed. Loading the sound bank can leave buffers partly filled when a read returns fewer bytes than asked for. Playback should be reliable, and each request should use its own loop count.

When the stop path fails during stop or deallocate, its catch blocks write into errorLog[currentTrack]. But currentTrack is set to -1 at the end of this path, and it is also set to -1 when slot 1 starts playing. So a second stop, or a stop on the slot-1 case, indexes errorLog with -1. That throws an out-of-bounds exception from inside the handler and probably kills the thread or hides the first error. The plain fix is to record the failure only when currentTrack is 0 or more. When no track is current there is no log entry to write, so that error text is dropped. I accept that, because the only other choice is to invent an index.

In the run loop, requestedSlot is already copied to a local slot after requestReset(), but loopCount is not copied. The loop count is read again, clamped to 1 in place, and then read once more in the catch block as savedLoopCount. Another thread can write loopCount between those reads, so one request can mix values from two requests. The clamp also writes back into the shared field. I will copy it once into a local, loops, right next to slot, and use only that local from then on. That means the clamp in both the realize path and the prefetch path, and the retry value as well. The comment there already says the retry should use "the loop count of this request", and the local makes that true. Putting synchronization around the field would mean more change than just capturing the value.

While loading, the header and each track's data are read with dis.read. That call can return fewer bytes than requested, which leaves a truncated offsets count or a truncated AMR/MIDI buffer. The offsets block already uses readFully. I will use readFully in both other places too, so a short stream throws EOFException instead of quietly building bad players.

Tests should cover three things. Calling the stop path twice, with a player that throws on stop, must not raise an out-of-bounds error. A loop count changed after a request is picked up must not change the loop count that request sets, including on the retry path. Loading from a stream that returns bytes in small pieces must still produce complete track buffers.